Quarter slab blocks can be waterlogged, but when one is, no water shows inside it and it does not act as a water source. Waterlogged quarter slabs should look and behave like water is present, the same way vanilla waterloggable blocks do.

ParentQuarterSlabBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property, and it already refers to Fluids. But it never overrides the fluid-state getter, m_5888_, so it uses the base Block behaviour. That probably returns an empty fluid no matter what the property says. The flag gets set, yet rendering and fluid logic see no water. The fix is to override m_5888_. When state.m_61143_(WATERLOGGED) is true, it returns Fluids.f_76193_.m_76068_(false), which is probably the still-water source state. Otherwise it defers to super. This mirrors how vanilla slabs and stairs handle it.

I defer to super rather than hard-code an empty fluid, so any parent behaviour is kept. Whatever code sets WATERLOGGED on placement and schedules fluid ticks on update probably already exists, but I still need to check it. A test should place a waterlogged quarter slab and assert that its fluid state is water. It should also assert that a non-waterlogged one reports an empty fluid.